The news image item binding still depends on the project's own click command type and click binding adapter. The rest of the item bindings are moving to the MVVMHabit command and view adapter, so this one no longer fits. Make its root-layout click go through the same command type and adapter as the other items, without changing when the click is rebound.

Right now NewsDetailBinding2 declares its local clickCommand as a ClickCommand. It reads it straight from the view model, not through an observable. It then hands it to ClickBindingAdapter.onClickCommand on rootLayout whenever dirty bits 2 or 4 are set, using mask 6. Sibling bindings such as NewsDetailBinding6, DynamicItemBinding and DetailMoreCommentItemLayoutBinding are moving to BindingCommand and the MVVMHabit ViewAdapter.onClickCommand. Leaving this file on the old types would probably break the build once the view model exposes a BindingCommand.

I'll switch the local variable's type to BindingCommand and call the ViewAdapter by its fully qualified name. That way it can't clash with the project's image ViewAdapter, which other bindings also use. The extra import of DataBindingComponent matches the siblings. The dirty-mask logic stays as it is. So does the null view model case, where the command stays null and a null command is still passed on a full invalidate. A test should check that a new view model rebinds the click, that an entity-only change (bit 1) does not, and that a click reaches the view model's command.